The podcast fragment's generated Hilt superclass leans on helpers with unclear short names: it implements an interface called b_2, exposes its component through a method named c(), and calls c_2.c and d_2.a for its state check and cast. It also uses a local view-model factory wrapper and a podcast injector interface that no longer fits how the other features name theirs. Anyone reading or debugging attach and injection has to guess what these do. I want this class to read like standard Hilt fragment code, matching the other fragments, with the same runtime behaviour.

Today Hilt_PodcastFragment extends BaseFragment and implements b_2, whose only visible method here is c(), a final override that returns componentManager().generatedComponent(). getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactories.wrap. injectOnce sets injected to true before it casts c() to PodcastInjector and injects the fragment obtained through d_2.a(this), so a throwing injection is never retried. The Activity overload of onAttach calls c_2.c with the condition that componentContext is null or leads back to the same activity, plus the message about Hilt Fragments not being retained, before initComponentContext and injectOnce.

What these short names do is unclear from the names alone, but their use maps plainly onto Hilt's own runtime: a component-holder interface, a state precondition, an unchecked cast and the default fragment view-model factory. So I'm implementing GeneratedComponentManagerHolder, renaming c() to generatedComponent(), and calling Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory directly. I could keep the nf helpers and just comment them, but then this class would diverge from ArticleView, DrawerMenu and Debug, which are moving to the same Hilt types at the same time; consistency across the generated fragment superclasses matters more than a smaller edit here.

The injector cast becomes PodcastFragmentInjectable. The generated component has to implement that interface for the cast to hold, so the component and the interface itself need a look alongside this file. Anything outside this class that calls c() on the fragment must switch to generatedComponent(); I still need to search for that. Behaviour should not move: the injected flag is still set before injecting, the precondition has the same condition and the same message, and the check still runs before initComponentContext so a repeat attach compares against the earlier wrapper's activity.

A test should pin down that injection runs exactly once whichever onAttach overload fires first or repeats, that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message (probably as an IllegalStateException from checkState), that a repeat attach to the same activity passes, and that getDefaultViewModelProviderFactory returns a Hilt-aware factory able to build the fragment's injected view models.